The credit card screens, including NoIdentifyApplyCardActivity (the page that collects an applicant's name and opens the bank page), cannot be opened by route path. Other components therefore cannot navigate to them without a direct class dependency. Each screen should be reachable under a stable /credit_card/ path.

Today NoIdentifyApplyCardActivity is a plain BaseActivity subclass with no route registration. The only way to start it is an explicit Intent naming the class, which ties callers to this component's code. Most of the component's activities are in the same state: AddCreditCardListActivity, CardProgressQueryActivity, IntegralChangeActivity and others. So I am giving each one an ARouter @Route under the /credit_card group. I could add a shared navigation helper that builds Intents, but that still needs the class on the caller's compile path and defeats the decoupling.

The path for this activity is "/credit_card/NoIdentifyApplyCardActivity", matching the class name as most siblings do. A few don't follow that pattern, such as BeforeApplyActivity and ApplyPersonIdentify. Paths must stay unique within the group, and callers have to use them exactly. The annotation processor must be set up for this module, which still needs a look. A test should check that navigating to this path opens NoIdentifyApplyCardActivity and that its existing name-entry behaviour is unchanged.